The composable wrapper that replays the panel call uses generic field names, `modifier` and `enabled`, that do not say what they hold. Its doc comment also points at an opaque target instead of the panel function it replays. The names and doc should match the real roles: the panel's icon and whether a trailing image is shown. This keeps the wrapper readable and consistent with the sibling wrappers being renamed the same way.

`ComposableWrapper` captures a `Z0.f_2`, a boolean, an `onClick` `Function0`, an `L0.a_2` content, and two int flag words. It replays them into `io.sentry.config.a_2.d`. `flags` goes through `t_2.T` with bit 0 set, and `extraFlags` goes through unchanged as `force`. The first two fields are called `modifier` and `enabled`, which are placeholder-style names. `TextButtonWrapper`, which also calls `a_2.d`, is being moved to `icon` and `showTrailingImage` for the same two arguments. So I rename the fields and constructor parameters here to match, and point the class doc at `ComposeUtils.showPanel`.

This is a naming-only change. The call keeps the same argument order, the `(L0.a_2)` cast on `content`, and the `$changed`/`force` handling, so runtime behaviour stays identical. The fields are public, so any other code that reads `modifier` or `enabled` on this class needs a look. I don't expect much, since these wrappers are usually only invoked as lambdas. I'm not changing the `a_2.d` call site's receiver name itself. A test would check that `invoke` still forwards `icon`, `showTrailingImage`, `onClick` and content in that order, with `flags | 1` passed through `t_2.T` and `extraFlags` untouched.